When the app finds a newer version, the update dialog always says "发现新版本". It ignores the title and notes the server sends, and tapping "立即更新" just hands the APK link to the browser. The update should show the server's title and release notes. It should download the APK into the app's own storage and open the system installer, so users can update without leaving for a browser.

Today MainActivity.checkUpdate parses the update response inline. When data's version exceeds the installed code, it builds a DialogUpdate through the two-argument constructor and wires an IDialogListener whose update callback fires an ACTION_VIEW intent on the url. A separate UpdateCheckListener already downloads to files/update.apk and launches the installer, but nothing in the app constructs it; the tests reach it only through reflection. So the fix is to pass `new UpdateCheckListener(this)` to BeginGet rather than keep a second hand-written path. Teaching the inline code to download would duplicate what that class already does. Once that happens, nothing calls setListener or IDialogListener any longer. The theme constructor only served the `new DialogUpdate(..., 0)` call and the one-argument constructor's `this(context, 0)`. I drop all of these so OnBtnClickListener is the single callback, and the one-argument constructor calls super with theme 0. The cancel button still dismisses before notifying.

I still need to confirm that UpdateCheckListener fills tv_title_own and tv_content_own from the response, including its update_title. I also need to check that it dismisses the dialog after confirm. The test should set update_title to "红包淘客 2.0" and open main with version 2. It should check the title and content text, tap "立即更新", and expect an intent of type application/vnd.android.package-archive whose data ends in /update.apk. It should also confirm the file bytes and that the dialog is gone. The reflection test becomes redundant and goes.